Product selection is still wired to the old picker dialog throughout the application, including the sales-by-month-per-client report. Every product chooser should use the newer product search dialog, so users get one consistent way to find products and the old picker can be retired.

Today onChooseProduct opens a modal ProductPickerDialog and reads the choice through getProduct(). If that returns null it leaves things alone. Otherwise it stores the product before ticking productCheck, so that onProductToggled keeps the box checked, fills productField and moves focus to Consultar. The only goal is to switch the chooser to ProductSearchDialog. It uses the same (owner, modal) constructor, and its accessor is getSelectedProduct().

This is a plain swap, with no adapter or wrapper around the old picker, and it repeats across many dialogs. Some callers currently use getProduct(), TomaInventarioDialog uses getProducto(), and others already use getSelectedProduct(). So I also line up all of them on the one accessor. The PurchaseInvoiceDialog4 call with four arguments has to carry over unchanged. The order of storing the product and then checking the box must stay as it is. A test should confirm that cancelling leaves the field and the checkbox untouched, and that picking a product fills the field and keeps the box checked.